When a user turns down the charging lock screen in the prompt dialog, their answer is not honored. The choice is saved somewhere that the battery service and the settings never read, so the screen keeps appearing. The answer should update the real charging-screen setting.

Today setScreenOpen writes "screen_open" into a separate "batterysaver" preferences file using commit(). The comment on it already notes that keys there are invisible through getDefaultSharedPreferences. The charging-screen setting that BatteryService and the settings screen check is "protection_screen", so whatever the dialog records has no effect. I could make the readers look at "batterysaver", but there is probably only one real setting, and the readers treat "protection_screen" as that setting. So the writer should be changed to match them. I'll route it through SharedPrefs.putBoolean2 so the value lands where SharedPrefs.getBoolean reads it. Any other code that still reads "screen_open" from "batterysaver" needs a look.

The test should answer the dialog with the negative button and then assert that SharedPrefs.getBoolean(app, "protection_screen", true) returns false. The default of true matters here: if the value were never written, the check would still fail, so a missing write cannot slip through.